The canvas-restore helper in this static helper class calls its finally-block markers through an import of rg.q_2, whose name is unclear. The helper should use the standard Kotlin InlineMarker class for finallyStart and finallyEnd. That way readers and callers can tell what those calls are, and the class stops depending on the unclear type.

The helper z(id1, canvas, count, id2) calls q_2.finallyStart(id1), then canvas.restoreToCount(count), then q_2.finallyEnd(id2). The class header comment also says the canvas restore is wrapped in q_2 calls. Nothing in the name q_2 says what it is, but the method names finallyStart and finallyEnd match kotlin.jvm.internal.InlineMarker. So I want to refer to that class directly, instead of adding a local wrapper or renaming q_2 somewhere else.

The change is to import kotlin.jvm.internal.InlineMarker in place of rg.q_2 and to switch both calls and both comments over to it. The restore behaviour and the order of the calls stay exactly as they are. Before I drop rg.q_2, I need to check that nothing else in the project still uses it. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should pin down that z still restores the canvas to the given count, with the save count above it popped.